The app's distribution channel is read in several places, including by the Flutter bridge, Crashlytics tagging and home-module API calls, and these places need to agree. The channel should be settled once at app startup and read the same way everywhere, so Flutter and native code always report one value.

Right now the Flutter method-call handler in FlutterService answers "getAndroidChannel" by calling ChannelHelper.getChannel() twice, once for the log line and once for result.success. "getAndroidDeviceId" also calls it, only to log the channel. ChannelHelper is changing to expose the channel as a plain property, which App sets early in onCreate. The new FirebaseManager relies on this when it reads ChannelHelper.channel for the Crashlytics "channel" key. So getChannel() probably no longer fits, and every caller has to move to the property, including this handler.

I am only switching these reads to ChannelHelper.channel and leaving the handler's behaviour alone. Reading the property twice in "getAndroidChannel" is harmless because it is a stored value, not a computation, so I am not reworking it to reuse the local. Other callers across the project still need a look for leftover getChannel() calls. One case to watch: the value depends on App having set it before Flutter asks. A test should check that "getAndroidChannel" returns the same channel that Crashlytics is tagged with.